The content-type checks in the details fragment, the generate-success fragment and the preview component compare against bare integers such as 16, 32 and 48. Readers have to look up what each number means, and comments restate it by hand. These checks should refer to the named content kinds (image, GIF, video) so their meaning is clear. Behaviour must not change.

Right now DrunbilityDetailsFragment starts mType at 48 and picks the "mp4" temp-file extension only when mType == 16. The comments have to explain that 48 is the default and 16 means video. GenerateSuccessFragment branches on mType == 16 to choose the video share dialog and video save path. PreviewComponent checks type == 32 for GIF and type == 16 for video, with a comment that decodes the numbers. DrunbilityType already has parseType, which turns the image URL into a type. I'll use its IMAGE, GIF and VIDEO constants at each comparison site, import the class where it is missing, and reword the comments to use the names.

The constants have to hold exactly 48, 32 and 16 for IMAGE, GIF and VIDEO, or behaviour shifts. I need to check that in DrunbilityType, and also check what parseType returns. A test should confirm that a VIDEO type still gets the "mp4" extension and the video share and save paths, and that GIF still selects the GIF layout. It should also confirm that a new fragment still defaults to IMAGE before parseType runs.